The web tab's WebView lets HTTPS pages pull in plain-HTTP resources, unlike what we want for article pages. It should refuse mixed content, the same way the article screen will. The tab test should confirm this, so a later edit cannot quietly bring the permissive setting back.

Today WebFragment, inside its Lollipop-and-up branch under the "For file://" comment, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. WebActivity does the same. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers a compatibility mode, but that still lets some HTTP content through. A single strict value across both screens is easier to reason about. The comment suggests the setting was tied to file:// pages, but mixed content concerns HTTP resources inside HTTPS pages. I probably won't break local pages, though it still needs a look whether any tab content depends on HTTP assets.

The test in WebTabTest should pin the result. Right after the existing user-agent check on the loaded page, it should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The setter sits behind an SDK check, so the assertion only holds when Robolectric runs at Lollipop or above, which the suite probably does. WebActivityTest gets the matching assertion.